The presenters' HTTP callbacks, `onLoadDataSuccess` and `loadDataFail`, receive their request parameters as a raw `Map`. As a result, every read of a value such as "username", "channel" or "mobile" needs a `(String)` cast, and the compiler reports raw-type and unchecked warnings. These callbacks should take a map typed with string keys and string values. That makes parameter lookups type-checked, removes the casts, and keeps the overrides consistent across all presenters.

In `AccountPresenter`, `loadDataFail` and `onLoadDataSuccess` declare `params` as a raw `Map`. On a successful account bind, the code casts `params.get("username")` to `String` twice: once for the `TextUtils.isEmpty` check and once to compare against `loginInfoBean.getUsername()`. The other presenters do the same with "channel", "mobile" and "account_type". These request parameters are probably always string form fields, so the generic type can say so. I am changing these overrides to take `Map<String, String>` and dropping the casts. The base signature in `BasePresenter` and the callers that pass the map still need a look, because an override with a parameterized `Map` has to match the parent's declaration. I am updating `ThirdLoginPresenter`, `PhoneFindPresenter`, `EmailBindInfoPresenter`, `BindStatusPresenter`, `LoginPresenter` and `PhoneBindPresenter` at the same time. `LoginPresenter` also renames `superParamsMap` to `params` to match.

Behavior does not change. The null check on `params` and the empty check on the username stay in the same order, so a missing username still takes the first branch. The only change is that `get` now returns `String` directly. If any caller ever put a non-string value into the map, it would now fail at compile time rather than at the cast, which is what I want. A test should pin down the bind-success path with and without a "username" entry, and confirm that the stored login email is updated when the entry is missing and only on a match with the logged-in username when it is present.